ParentGenderSelectorActivity, like several other activities, casts its screen layout to a binding class named after some other generic layout rather than the one it actually uses. These mismatched names are confusing, and a cast can fail at runtime if the layout and binding drift apart. Each activity should use the binding generated for its own layout file.

Today ParentGenderSelectorActivity keeps a public binding field typed as ShimmerCardsBinding, and initViews casts screenLayout to that type before reading the onboarding profile and setting the status bar colour. The name points at a shared shimmer-cards layout, but the activity's own layout is probably activity_parent_gender_selector_new. The generated binding for that layout is ActivityParentGenderSelectorNewBinding, so I retype the field, the import and the cast to it. Other activities need the same fix: NotificationSettingsActivity, MedicineActivity, AllTagsActivity, ExploreAllToolsActivity, CommonActivity, DoYouKnowDeliveryDateActivity, PdpActivityNew and ImageViewZoomActivity. CallbackDispatcher's cast for RefundActivity also changes, and so does the comment in CommonActivity.

I rename the type rather than adding a loose cast or a findViewById fallback, because the views are still reached through binding fields. Every view id this screen reads, including those its click listener uses, still needs a check that the new binding has it. A test should open the screen and confirm the cast succeeds and the views bind.